When marked days are replaced, month pages that are already built keep their old marks if their month is missing from the new map, and passing null leaves all built pages marked. Passing null also empties the map the caller handed in earlier. Built pages should always match the latest marks.

Right now updateMarkedDays stores the caller's map by reference and then walks that new map, pushing values only into views in viewByKey whose key appears in it. A built page whose month is no longer in the map is never touched, so it keeps stale marks. In the null case, markedDaysByKey.clear() runs and no view is updated at all. Because the stored map is the caller's own object, that clear() also empties the map the caller passed in an earlier call.

I'll turn the loop around: after setting markedDaysByKey, I walk viewByKey and give each view markedDaysByKey.get(key). Missing months then get null and drop their marks. For the null case I assign a fresh HashMap instead of clearing, so the caller's earlier map is left alone. I still need to check that MonthDateView.setMarkedDays accepts null and treats it as no marks. notifyDataSetChanged stays as it is. A test should set marks for two months and then update with only one, checking that the other built page is cleared. It should also pass null and check both that the views are cleared and that the previously passed map still has its entries.